When the boss is defeated and the scene clears, the follow-up effects object is only made visible rather than actually started, so the post-boss sequence does not run properly. Its defeat handling should bring that sequence fully to life so the game continues.

In three separate places in the Boss logic, the defeat path does the same thing: it sets stateIndex to 7, calls deactivate(), clears all sprites through Actor.world.clearSprites(), then calls effects.show() and returns. Since the sprites are cleared right before, merely showing the effects object probably leaves it visible but inert, so whatever should follow the boss fight never advances. The effects object needs to be woken, meaning activated and made visible together, and I plan to give it a wake() method for that and call it in all three branches.

I considered calling show() plus a separate activation call in each branch, but bundling them in the effects class keeps the three duplicated sites consistent and avoids missing one. The effects class itself has to gain wake(); whether show() stays used elsewhere still needs a look. A test should defeat the boss via each of the three paths and check that the effects object is both visible and updating afterwards, while the else branch restoring savedState is unchanged.